In the activity-type filter flow of the teaching-history fragment and its sibling screens, the constant named as the request code holds the value the picker returns as its result code, and the reverse. The flow works only because the names are crossed consistently, which misleads anyone reading or extending it. Each constant's name should match the role its value plays. The picker's behaviour must stay the same.

Today SELECTACTIVITYTYPE_REQUEST_CODE is 53 and SELECTACTIVITYTYPE_RESULT_CODE is 52. The type picker is launched with startActivityForResult(intent, SELECTACTIVITYTYPE_RESULT_CODE), so 52 goes out as the request code. onActivityResult then checks requestCode against SELECTACTIVITYTYPE_RESULT_CODE and resultCode against SELECTACTIVITYTYPE_REQUEST_CODE. In effect the screen sends 52 and expects 53 back. That works, but every name is backwards, and that is exactly what breeds bugs when someone adds a new call site. I keep the numbers as they travel, 52 out and 53 in, because SelectActivityTypeAreaActivity probably sets 53 as its result and I don't want to touch it. I swap the constant values, pass the request-code constant to startActivityForResult, and compare each constant against its matching parameter. Renaming only the call sites while leaving the values alone would have changed what is sent to 53, and that would clash with what the picker expects.

The same crossed pattern exists in EducationSearchFragment, TeachEventHistoryFragment (hex values 0x34/0x35), MyCreateTeachHistoryFragment, MainTeachHistoryFragment and DMScienceSearchActivity, so all of them change together. I also drop the stale comments that describe the old crossing. The other request codes, such as PROFESSIONAL_DIRECTION at 50 and 51, do not collide with 52 or 53. A test should start the picker and assert that request code 52 goes out, that result 53 with a typeID updates `selected`, and that backing out leaves the filters untouched.